The MixPad settings screen still calls a set of older helpers for requests, language checks, online state, family prefs, data migration checks and wake-word handling. The rest of the app is moving off them, so the screen now stands in the way of removing them. It should use the app's current shared helpers while behaving exactly as before. That covers wake-word display and saving, nearby-wakeup and data-recovery visibility, remote-control area lookup, the location-permission step before the country list, and the infrared setting read. Users should notice no difference.

This fragment is one of the last places that still depends on the older helper layer. Wake words are sent through SetWakeupRequest and stopped with BaseRequest.stopRequests. Locale is checked through LanguageUtil. Offline state comes from DeviceOnlineUtil, the current family from CommonPrefs, and the data-migration check from DataMigrationUtil.compare. The fragment also calls older names on DeviceDao, WakeUpWordUtil, LowSystemVersionUtil, DeviceSettingDao and ToastUtil. Neighbouring code such as ApBindFragment already builds on DeviceSettingModel, and new code like PowerStateSetter pairs it with BaseRequest2.stopRequests. So I'm moving this screen onto the same pieces rather than keeping a second path alive.

Most of this is a one-to-one mapping, but a few points need care. The wake-word save guard was written as "not invalid". With WakeUpWordUtil.isValidWakeUpWord the condition has to become the plain positive form, and a negation must not slip in twice. The online check moves from !DeviceOnlineUtil.isOffline(uid) to OnlineCache.isOnline(mAppContext, uid). I need to confirm that a uid with no cached state resolves the same way in both, or the wake-word row could vanish for devices whose state isn't known yet. The language checks also split: isChinese becomes CommonUtil2.isChineseOrTaiwan, which gates the wake-word row, nearby wakeup and the data-recovery spacer. isSimplifiedChinese becomes CommonUtil2.isChinese, which picks "小欧管家" over "小歐管家". Swapping these two would show the wrong default word.

The infrared lookup currently filters by uid, device type 0X1A and the "VirtualModelidForMirror" model id. DeviceDao.selDeviceByUidAndModel takes only uid and model. That is probably fine, since that model id should only exist on the mirror record, but it is worth a look. For the destination gateway in data migration I'm using getWifiDeviceByUid. The placeholder Device carrying only the dest uid stays as the fallback when nothing is found. A null result from DeviceSupportUtil.getDataMigrationResult must still count as supported and go straight to hub selection.

For the country list, the activity's mHMPermissionRequester field is replaced by a LocationPermissionRequester built on the BaseDeviceSettingActivity. I still need to check that a grant from that requester ends up in openCountryList just as the old one did. Otherwise the area row would silently do nothing. The non-BaseDeviceSettingActivity branch still opens the list directly.

The version gates also get new names. supportsDataMigration becomes isDataMigrationRequired. supportsLightNearbyWakeup becomes isSystemVersionSupported. isNearbyWakeupVersionTooLow becomes isOlderThan5_3_22. I'm relying on these having the same meaning and only a clearer name, and I'll check their bodies before trusting that. On a successful save, the local DeviceSetting must still be written under the "wakeup" id with the same string that was sent, now built by buildWakeupWordString and stored through updateSetting. Failures are shown with ToastUtil.showErrorToast. Only one wakeup request may be in flight at a time, so the earlier request is stopped before a new one is created, and the request is also stopped when any reply arrives.

Tests should cover these cases. The wake-word text shows only the default word for single-word devices and joins the second word otherwise, in both scripts. The row is hidden for non-Chinese locales and for offline devices. An invalid first word sends nothing. A successful save persists exactly the sent value, and a failure leaves the local record alone. Nearby wakeup hides on old versions or devices without UWB. Data recovery shows its spacer only for Chinese. A null migration compare result goes straight to hub selection.